The country picker result handler in CountryPickerCallback is hard to read. It compares the result code against a bare -1 instead of naming RESULT_OK. It builds empty argument arrays just to log a fixed message. It copies fields into throwaway locals, and it reads a constant, CountryActivity.UNUSED_FLAG, into a variable that is never used. I want the handler tidied so its intent is obvious, with behaviour left exactly as it is. Part of this is dropping that meaningless flag from CountryActivity and from the other places that only read it for nothing.

Today onActivityResult casts its argument to ActivityResult and reads CountryActivity.UNUSED_FLAG into a local that nothing uses. It then checks the result code against a literal -1, with a comment explaining that this means Activity.RESULT_OK. Each of the three failure branches (null data, null extras, null parcelable country) allocates an empty Object array and passes it to Timber.e with the same message. On success it stores the country in selectedCountry and in settingPreferences as both the selected and the last country. It then copies activity.titleText into a TextView local, null-checks it and sets the name.

I want to compare against Activity.RESULT_OK directly, since Activity is already imported. That makes the comment about -1 unnecessary, so I shorten it. I also want to call Timber.e with just the message. The varargs form with no arguments probably behaves the same, so the empty arrays add nothing. The unused flag read can simply go. The TextView local only wraps a field access, so I null-check activity.titleText and set text on it directly, which lets the TextView import go. I rename the parameter from o to output for readability. I keep the three separate null branches rather than merging them, because restructuring the control flow is beyond a readability pass and the comments describe them individually.

Once the flag is no longer read here, UNUSED_FLAG in CountryActivity can be deleted. Its other reader, CountryClickListener, needs the same treatment. Similar UNUSED_FLAG reads of SplashActivity and BannerActivity in TaskCallback should go too, and whether those constants can then be removed still needs a look. A test should confirm that a RESULT_OK result with a country updates preferences and the title, that a null titleText still saves the selection, and that non-OK codes or missing data leave the selection unchanged.